The HTTPS port the app's HTTP clients use is hardcoded as 443 in more than one place. The backend may be served over HTTPS on a different port, so that port should be set once in the app's shared configuration and used everywhere.

HttpClientHelper builds a SchemeRegistry that maps "http" to PlainSocketFactory on 80 and maps "https" to the custom sslSocketFactory twice, once on 8443 and once on a literal 443. BaseAPI does the same for its AsyncHttpClient, registering "https" with a literal 443. If the server's HTTPS port changes, both literals have to be found and edited by hand, and missing one leaves the two clients out of sync. I plan to add HTTPS_PORT to DefaultConfig in com.joe.ricepon.common and have both registrations read it. That puts the value in one named place rather than two scattered numbers.

I will leave the 8443 registration and the plain-HTTP port 80 alone, since this task is only about the main HTTPS port. Both schemes are named "https", so I should check how SchemeRegistry handles a second registration under the same name. If it keeps only the last one, then the configured port is the one that wins. HttpClientHelper needs the DefaultConfig import, and BaseAPI probably needs one too. A test should check that the "https" scheme in each registry reports DefaultConfig.HTTPS_PORT as its default port.